In FirebaseComponent, the private factory behind the auth/registration stream is named createRefactoredAuthObservable, and its log messages repeat that name. The "Refactored" label is leftover noise that makes the code and logs harder to read. Give the method and its log text a plain, accurate name without changing behaviour.

The registration flow in FirebaseComponent comes from a private method, createRefactoredAuthObservable, which just returns Observable.create(new ComponentSubscriber(this)). The doOnSubscribe and doOnComplete hooks log lines that also carry the "createRefactoredAuthObservable" prefix. After that, repeatWhen resubscribes one second after each completion, and replay(1) keeps the latest state for later subscribers. "Refactored" says nothing about what the method does. It reads like a transitional label, so I want the simpler name createAuthObservable.

This is a pure rename. The method is private, so its only callers should be in this class; I'll still search the project to confirm nothing else refers to the old name. The Timber log strings must change too, so the logs match the method and anyone grepping logs finds the new name. The repeatWhen, delay and replay chain stays exactly as it is. No new test is needed beyond the existing ones still passing. A log-content check, if one exists, would need the new prefix.